Column and table names like "player_name" and "uniform_number" are typed as raw string literals throughout the UI and event code. A typo or a schema rename breaks things silently at runtime. The names should come from one shared definition that the compiler checks.

In PlayerEditorFragment, populateEditWidgets reads the rostered player's name and uniform number from the cursor with hard-coded strings. A comment there warns that they must match the columns the rostered player loader returns. Nothing enforces that match. RosterCursorAdapter, PlayerModifiedEvent, PlayerLineupFragment and EventLogCursorAdapter repeat the same literals, along with "lineup", "_id", "position", "opponent" and the event-log columns. A mismatch only appears as a missing column or a blank field at runtime.

I'll point each of these call sites at constants in the Schema class in the data package, such as Schema.RosterTable.NAME and Schema.RosterTable.UNIFORM_NUMBER. I'm choosing shared constants over a per-class constant so the editor, the adapters and the ContentValues writer can't drift apart. The constant values have to equal the existing column names exactly, or loaders and queries will stop matching. That probably needs a look wherever the SQL is defined. A test should check that the editor still fills both fields from a cursor with those columns.